The likes list screen can show or act on the wrong reading when more than one instance of this fragment is alive, for example on several pages or after going back. The reading id is shared by every instance, so the most recently created one wins, and item actions in the list may use another page's id. Also, once a refresh hides the header's second or third entry for a short list, a later refresh with more entries still leaves them hidden. Each fragment should use its own id, and the header should match the latest data.

Right now `read_id` is a static field on `FabulousFragment`. Its doc comment says this is only so the static nested `Adapter1` can read it. Each instance writes the same field in `initComponentsData`, so with two live instances the adapter of the first one reads whatever the second one set. The fix is to make `read_id` an instance field and give `Adapter1` its own copy through its constructor. I keep `Adapter1` as a static nested class rather than making it an inner class, so it does not hold an implicit reference to the fragment. The one caveat is that the adapter now stores the String value it was given. `read_id` therefore has to be assigned before `new Adapter1(context, listBeans, read_id)` runs, and I need to check that ordering in `initComponentsData`. If the id could change later, the adapter would keep the old value. Inside `Adapter1`, the existing uses of `read_id` now resolve to the new field.

The second problem is in `onNext`. It clears `listBeans` and `toplistBeans` and then hides `rl2` when the list has one entry, and probably hides other parts of the header for other sizes. Nothing ever sets those views back to visible, so the hiding carries over into the next refresh. I reset the header root, `rl1`, `rl2` and `rl3` to VISIBLE right after clearing the lists, and then let the existing size checks hide what they need to.

Tests should cover two things. First, two fragments with different ids each pass their own id to their adapter. Second, a refresh with a single entry followed by one with three or more entries shows all three header rows again.